When imperial units are on, the elevation profile's stat row shows wrong numbers. The distance and the D-, max and computed D+ figures come out converted a second time, because the profile points already hold display units. Also, a route shorter than one distance unit is drawn and reported as if it were exactly one unit long. The stats should show the route's real length and elevations in the chosen units. A supplied D+ override, which is metric, should still be converted once.

Right now ElevationProfileCanvas raises totalDist to 1.0 whenever the last point's distance is below 1.0. The comment says this is only to keep divisions in xAt and the drag mapping finite for a zero distance. The side effect is that any real route under one unit gets scaled against 1.0 on the x axis, and the stat row reports it as 1.0 long. I will apply the fallback only when totalDist is zero or below, which is the only case the division actually needs. The stat row also multiplies totalDist by 0.621371 for displayDist and the elevation figures by 3.28084 in imperial mode. The points probably already carry miles and feet for display, so gain, loss and maxElev, which come from them, end up converted twice. I will show the last point's distance directly, not totalDist, so the zero fallback never leaks into the label. The elevation cells will show gain, loss and maxElev as they are.

dPlusOverride is the exception. It probably arrives in metres from outside the points, so it still needs the 3.28084 factor in imperial mode. I will apply that to the override alone, before it stands in for gain. Tests should pin these cases: a sub-unit route keeps its true length in both the label and the x scaling. A zero-length route still renders without a division by zero and shows 0. In imperial mode, distance, D-, max and computed D+ match the point values. An override is converted exactly once. Callers that build the points are worth a quick check to confirm they really convert units.